On the schedule questions screen, applying a search, sort or filter, or returning to the tab, clears the question list but the RecyclerView keeps showing the old rows until new data arrives. That leaves stale items on screen and risks inconsistency crashes if the user scrolls or taps during the refresh. The list should empty right away.

In ScheduleQuestionsFragment, three places call mQuestionList.clear() and then start a new fetch through getSchduleQueList: the search branch when isSearch is true, setUserVisibleHint when the fragment becomes visible, and itemClick for a filter or sort pick. None of them tells mScheduleQuestionAdapter that its backing list has shrunk. Until the response comes back and the adapter is notified, the RecyclerView still holds the old item count while the data is empty. Scrolling or binding in that window can show stale rows, or probably hit an inconsistency or index error.

I plan to call notifyDataSetChanged right after each clear. The adapter is a lateinit property, and setUserVisibleHint in particular can run before the view and adapter exist, so I guard each call with ::mScheduleQuestionAdapter.isInitialized. notifyItemRangeRemoved would need the old size captured before clearing. That gains nothing here because the list is refilled right after. A test should switch filters or regain visibility and check that the adapter count is zero before the new page loads, and that nothing crashes when visibility changes before the adapter is created.